The Volley response listeners in the payment manager, the Alipay sign listener among them, implement the raw `Response.Listener` type. Each one receives an `Object` and casts it to `String` by hand, and the code uses unclear names like `arg0`, `paramPayManager` and `localPayResultTo`. This produces unchecked-type warnings and makes the handlers harder to read. The listeners should be properly typed for string responses and have readable names, with no change in behaviour.

Right now `AlipaySignResponseListener` implements raw `Response.Listener`. Its `onResponse(Object)` casts to `String` and forwards to `handleAlipaySignResponse`. That method hides the progress indicator and parses the JSON into `PayResultTo` through a throwaway `Gson` local. On code 2000 it builds the `alipays://platformapi/startapp?appId=20000067&url=` URI from `getInfo()`, starts the activity, stores the seq id on `payTo`, caches `payTo` under `PAYTO_QUICK_CACHE_KEY` and closes the host. On any other code it shows the fail toast and logs "alipay" plus the code. The raw type is what forces both the cast and the `Object` signature.

I'll make it `Response.Listener<String>` so `onResponse` takes `String` directly and the cast goes away. I'll inline the `Gson` instance, which also drops the redundant cast on `fromJson`, since the `Class<T>` overload already returns `PayResultTo`. The constructor parameter becomes `payManager`, assigned via `this.`, and the other names become `response` and `result`. I'm keeping the private handler rather than folding it into `onResponse`, so the diff stays small and matches the pattern of the sibling listeners (NFC, UnionPay, Alipay, Wx, SMS, agreement), which get the same treatment. The places that construct these listeners and pass them to Volley string requests should probably be checked so they still type-check as `Listener<String>`. A test should feed a code-2000 JSON and a failing-code JSON and confirm the same intent URI, seq id, cache write and toast/log as before.